Every test class that drives the Home screen has its own way of finding a menu row by title and clicking it. Some match the MenuItem2 title and some read the row view's text. One version clicks without failing when the title is missing. The tests should share a single, consistent way to pick a Home menu entry and open the screen it leads to. A missing row should fail with a clear message.

Right now HistoryTest and ContactsTest each carry a private menuRow plus a click helper that calls performItemClick with the adapter's view. MonitoringTest has an open(title, type) that signs in itself and compares the text of R.id.ttile in each row. SiteTest's open and VideofiedTest's clickMenu populate items through the shadow and walk the child views. SiteTest's open also never throws when nothing matches, so a typo would only show up later, in next(). I'll put clickMenu, open and click into AppTestBase. clickMenu waits for the listView3 adapter to have rows, matches on MenuItem2.getTitle() instead of on view text, and throws AssertionError("no menu row " + title) when nothing matches. open(home, title, type) takes the HomeActivity rather than signing in, so callers pass signIn() and keep control of it.

SiteTest's open also waited for listView4's devices before clicking. The shared open drops that, so I probably need to check whether the account-screen tests still get their values. The callers lose their private copies and the MenuItem2 imports they no longer need. The existing History, Contacts, Monitoring, Site and Videofied tests exercise the helpers. Running them should show that each menu title still opens the expected activity.